When a player opens the VK friends list to invite someone and none of their friends are left who haven't played the game, a toast appears but the waiting indicator never goes away. The wait should end in this case too, so the screen doesn't look stuck.

In VkFriendsListListener, the response handler builds myFriends. If that array is empty, it shows the long toast "Список друзей, которые еще не играли в данную игру, пуст!" and returns early. That return skips the activity.stopWaitProcess() call at the bottom of the method. That final call only runs after the dialog is shown or after an exception is caught. The early return is the cause: the progress state started before the request is never cleared on this path.

The smallest fix is to call activity.stopWaitProcess() right before that return. Restructuring the method so the empty case falls through would mean guarding the dialog-building code, which is a larger change. A try/finally would also work, but I don't know whether a second stopWaitProcess() call is harmless, so I'll leave that alone. There was an earlier comment about "early returns" in the plural, so any other returns above this one also need a look to see whether they skip the call. The comments have to be updated to match. A test should confirm that an empty friends result shows the toast and ends the wait exactly once.